On the modify-user-info page, tapping the avatar row and choosing "select from phone album" should open the PictureSelector album page. Today that path does not reach the picker, so users cannot pick a new avatar from their photos. It should open, and a test should guard it.

PictureSelector starts its page through an ActivityResultLauncher, and our PickerResult wraps that in a private IntentLauncher that is meant to pass the intent to a stored lambda named launch. Its override calls launch(input), and inside the class that name probably resolves to the inherited one-argument member launch rather than to invoking the property. That member most likely forwards straight back into launch(input, options), so the call loops on itself and no activity is ever started. Renaming the property would work, but writing launch.invoke(input) fixes the resolution in place and leaves the constructor untouched.

The test in AccountPagesTest signs in, grants READ_MEDIA_IMAGES so no permission prompt gets in the way, opens ModifyUserInfoActivity, taps re_pic_choose, and picks the album entry in the dialog by its string. It then checks that the next activity started for a result belongs to a class under com.luck.picture.lib. Checking the package prefix keeps it from depending on the picker's exact internal class name.